The room layer's facility list builder no longer compiles against the current room and facility view-model classes. It fails on reading the basic room's area info and on setting the normal-show flag of each facility item in the "more facilities" lists. It should build again, with the same area row and the same struck-out or normal facility display.

The builder reads `basicRoom.areaInfo` as a Kotlin property. In two places that fill `HotelRoomFloatMoreFacilityItemShowViewModel` lists from each facility's `itemShowModel`, it assigns `isNormalShow` as a property. Assigning through property syntax only resolves when the class has a matching getter and setter pair. On the current classes this probably does not hold: the source `isNormalShow` is an int field on `FacilityShowModel`, and the view model seems to expose only `setNormalShow`. The room side seems to expose only `getAreaInfo()`. I will call these accessor methods directly, as the code already does with `setFacilityName` and `setItemShowModel`.

Nothing in the logic changes. The null-safe chain on `roomInfo` and the `itemValue` emptiness check stay the same. Sibling mappers such as `RoomFloatModelMapper` need the same kind of fix, and other callers still need a look. A test should check that the area row appears only with a non-empty value, and that each item's normal-show value is carried over unchanged in both lists.